The selling test in SellingTest stops working once the home screen's add button leaves its bottom sheet open. The sheet from the first, logged-out tap stays on screen. After login, a second tap has to open the product-type chooser and pick "Free Product". The test should check the right dialog and tap the option the way a user would, so it keeps checking that the free-product flow starts AddProductActivity with the free flag set.

Right now the test taps the FloatingActionButton while logged out. It asserts that the single DialogFragment in the home fragment's child fragment manager is showing and then moves on without closing it. Later it taps add again, waits until ShadowDialog.getLatestDialog() is showing, and calls clickText on "Free Product". If the first sheet is still open, or is still the latest dialog, that wait can pass on the wrong dialog. Also, the label TextView probably has no click listener of its own; its parent row does.

I'll keep a reference to the first sheet and dismiss it after the assertion. The wait then has to require a dialog that is showing and is not sheet.dialog. To pick the option, I'll find the TextView whose text is exactly "Free Product" and click its parent. That is the same parent-click style BulkSaleTest uses for "Post". Dismissing alone isn't enough, because the latest-dialog lookup could still return the old instance, so the inequality check is also needed. The test should still pin that the started activity is AddProductActivity with KEY_IS_FREE_PRODUCT$$ set to true.